The custom views read their XML attributes by raw numeric position: 0, 1, 2, 3. If someone reorders or adds an entry in a declare-styleable, the circular progress bar's bar width, rim width and text sizes, and the font text view's keys, quietly pick up the wrong values. Attribute lookups should follow the declared attribute names, so layouts keep working when the styleable definitions change. While in there, tidy a few confusing local and parameter names.

Right now loadAttributes in CircularProgressBar calls getDimension with literal indices. It uses 1 for barWidth, 2 for rimWidth, 0 for textSize and 3 for secondaryTextSize. Those numbers only work if the styleable happens to list the attributes in that exact order, and nothing enforces it. The fix is to use the generated R.styleable.circularProgressBar_* index constants: barWidth, rimWidth, primaryTextSize and secondaryTextSize. The build then ties each lookup to the attribute name. Keeping a hand-written index map in the class would only move the fragility around.

Defaults stay the same. secondaryTextSize still falls back to the freshly read textSize, and recycle is still called at the end. The same cleanup goes into ChangeFontTextView, which has the same index problem; its unused getBoolean(2, false) read is dropped. I also want to make sure the styleable names in attrs actually match these constants, or it won't compile.

The other edits are behaviour-neutral. In onMeasure, the viewSize variable only copies minValue, so I pass minValue straight to setMeasuredDimension. The setProgress parameter gets renamed from i to progress; it is still scaled by maxValue into a 0–360 angle and still stops spinning. A useful test inflates the view from XML with distinct barWidth, rimWidth and text-size values and checks that each field gets its own value, not a neighbour's.